AppBase exposes whether the build supports regions through a vaguely named getConfigFlag(), backed by a field called configFlag. Readers of ActivityAdventures, Preferences, Pois, ActivityStart and the tests cannot tell what the flag means without tracing it back to Shared.AppConfig.supportsRegion(). The accessor and field should be named for what they mean, with every caller and test updated, and no change in behaviour.

The field in AppBase starts as true and is overwritten in initialize() from Shared.AppConfig.supportsRegion(). Callers then read it back as getConfigFlag(), which hides its meaning. In ActivityAdventures it decides three things. The first is whether a downloaded adventures file goes through AdventureLoader.load or is parsed as an AdventureList. The second is whether a missing bounding box means the download is skipped. The third is which URL is built: get_adventures_by_tag_android.php with the app id, or get_adventures_in_bbox.php. I want to rename the accessor and the field to supportsRegion, matching the config method they mirror. I'm not adding an alias or a separate accessor on Shared.AppConfig. The field exists so the value is read once at init and can be overridden in tests, and going straight to Shared.AppConfig would drop that.

This is a pure rename, and no condition or branch should change. The default of true before initialize() stays as it is. Every call site has to move together: ActivityAdventures, Preferences.getAdventureIds, Pois, ActivityProfileList, ActivityStart, and probably other files I should grep for. The tests are the trap. DownloadDialogTest and ActivityAdventuresTest set the field by reflection through its string name, so the compiler won't catch them, and a stale name would fail only at runtime. Their existing bbox and no-download assertions should keep passing unchanged.